When a forum post is opened, the detail screen's date field shows a raw number, the post's time in milliseconds, instead of a readable date. The board list hands the time over that way. The detail screen should show a proper date and time, as the board's rows do.

ForumDetailShell puts whatever mInfo.getDate() returns straight into the date TextView. The list that opens this screen passes the post's time as a millisecond string, so the user sees a long digit run. The board's rows probably already turn that value into a date, and the detail screen has to match them. I could change what the list passes, but other callers may rely on the millisecond form. Handling it where it is shown keeps the change local.

I'll show the value formatted with CommonUtils.getStringDate as "yyyy-MM-dd HH:mm" only when it is made up entirely of digits. Anything else, such as an already formatted date or a null, is passed through unchanged, so nothing breaks for another caller. A test should open a post from the list and check that the date view holds the formatted text rather than the digits.